When a guest (someone not signed in) opens the task center, the page also asks the server for user info. The answer to that request trips the app-wide "token expired" handling, so the guest gets thrown out to the login guide instead of seeing the tasks they could do. A guest should be able to browse the task list undisturbed. Only a real session expiry for a signed-in user should send someone to log in. This matters because the task center is a way to draw new users in.

The task center page loads its task list and, beside that, asks for the user's info. For a guest there is no valid token, so the server answers that user-info request with an unauthorised or expired status. The response-status interceptor in the base library reacts to such a status by broadcasting ACTION_TOKEN_EXPIRED locally, and whatever listens for that broadcast probably routes the app to the login guide. The guest therefore never gets to look at the tasks. The task list itself seems fine. The trouble is that a request a guest cannot satisfy is treated as proof that a session has lapsed.

There are two ways to fix it. One is to make the interceptor ignore auth failures on some endpoints. The other is to keep the page from asking for user info when nobody is signed in, or to let that one request opt out of the expiry handling. Changing the interceptor globally is risky, because signed-in users still have to be logged out when their token really expires. So I want the fix scoped to the task center's user-info call, and probably decided by whether a login is present. The exact shape still needs a look at how the page issues that request and how the interceptor picks which responses to act on.

Edge cases: a signed-in user whose token really has expired should still be sent to log in, so the existing B4 flow with StandInLogin has to keep working. The guest's task list must still fill in even though the user-info request is skipped or answered with an error.

For the test, I register a LocalBroadcastManager receiver for ACTION_TOKEN_EXPIRED that counts every broadcast. I init FDUBT with uploading disabled, as the other test does, and set up TaskCenterActivity with no login. Timing is the tricky part, because the user-info answer may arrive after the task list. So I wait until mRcvNewUserTask has children and at least two seconds have gone by. Then I assert that the list is not empty and that no expiry broadcast came. The class doc should also say that a guest sees the tasks and is not logged out.